The field in the video download callback that records how much space was deducted from the cached "fileSpace" preference is named as if it were a byte offset into the file. The name misleads anyone reading the space bookkeeping. It should say plainly that it holds the reserved amount, so the refund on failure is easy to follow. Behaviour must not change.

In the progress handler, the first time `needCacheFileSpace` is true, the callback stores `totalSize` in `lastBytePosition` and writes `totalFileSpace - totalSize` to the "fileSpace" preference. After that it clears the flag. On failure it reads "fileSpace" back and adds `lastBytePosition` to it, which returns the deducted amount. So the field never tracks a position in the stream. It is the size reserved against the cached free space, and the current name suggests resume or offset logic that does not exist here. I rename it to `reservedSpace`, since that names what the failure path gives back.

This is a pure rename. The type stays `int`, the starting value stays 0, and the assignment and the refund stay the same. Any other use of the field in the class still needs a look so none is missed. A failure before the first progress event still refunds 0, as before. No behaviour changes, so I need no new test beyond checking that the class still compiles. A check that a failed download restores "fileSpace" would still pass unchanged.